The service module behind the background-thread, handler, location and compliance-test providers has a meaningless numbered name, and several factory comments cite module methods that don't exist. Give it a name that says what it provides, and make every comment name the real method.

Right now every provider factory here delegates to static methods on ServiceModule2: createServiceThread, createHandler, getUserSession, getLocationManager, newLocationService, and the compliance-test builders. The class comment notes that factories call these methods by position. The "2" says nothing about the module's role. The compliance-test factory comments have also drifted from the code. ComplianceTestAltFactory's comment says createHistoryComplianceTest, but it calls newPowerLossTest. The basic, event and full variants likewise cite create*ComplianceTest names while calling newSyncTest, newBatteryChargingTest and newDriverHistorySyncTest. Since five factories bind the same ComplianceTest type, wrong comments make it hard to tell which variant is which.

I'm renaming the class to BackgroundServiceModule, which fits its background-priority service thread, rather than only fixing the comments. The rename and the comment fixes touch the same factories, so I'll do both together. Call sites keep the same arguments. Any wiring outside these factories that names ServiceModule2 probably needs the same update and still needs a look. A compile, plus a check that each factory's provide method reaches the intended module method, would pin this down.